The asset-delivery code has accumulated small readability problems that make it harder to maintain. The network-error check compares the error code against a bare -6, with only a comment explaining what that number means. Several local variables and parameters have unclear or misleading names, such as `el`, `srMessage`, a loop variable called `entries` that holds a single entry, and a `version` that actually holds the package name. There are also redundant casts and conversions. Behaviour must stay exactly the same; the goal is code whose meaning is clear from reading it, without relying on comments.

In `PlayAssetDeliveryService`, `onError` logs every code and shows a one-time toast asking the user to connect to the network only when `errorCode == -6` and `showNetworkError` is still true. The only link between -6 and "network" is the comment above it. The Play asset-pack library already defines the error codes under `AssetPackErrorCode`, and `NETWORK_ERROR` is the one the comment describes. Comparing against that named constant states the intent directly and leaves nothing to drift out of sync. I still need to confirm the constant's value is -6, so the condition that triggers the toast doesn't change. The import goes next to the existing `AssetPackStatus` import from the same model package.

The other items are pure clarity. `LOG_TAG` calls `.toString()` on `simpleName`, which is already a String, so I drop it. `DownloadNotification(activity as Context)` upcasts an Activity to a Context it already is. Removing the cast makes the `android.content.Context` import unused, so that import goes too. I assume nothing else in this file uses `Context`; the compiler will tell me if I'm wrong. In the pack-location loop, `el` holds the result of `assetsPath()`, so I rename it `assetsPath`. The null check and the `;`-joined string come out identical. `showAlertAndExit`'s parameter `srMessage` becomes `message`. It is private, so callers pass it positionally and nothing outside this class breaks.

The same kind of naming issue shows up in neighbouring classes, so I fix those now rather than leave half-renamed code. In `DownloadAssetsList`, three loops name their variable `entries` while iterating `assetList.entries`, one entry at a time. Renaming it `entry` clears that up. In `GameAssetsManager`, a local called `version` holds `App.app.packageName` and feeds `obbFileName`. Calling it `packageName` matches what it is, and the file name it builds is unchanged.

I'm deliberately not restructuring anything: no rewrite of the path loop into a `joinToString`, and no changes to error handling or toast behaviour, so the review can check equivalence by reading. Existing tests should pass untouched. If I add anything, it's a check that `onError(AssetPackErrorCode.NETWORK_ERROR)` shows the toast exactly once until `showNetworkError` is reset, while any other code only logs. I'd also confirm the joined asset path for multiple pack locations keeps its `;` separators and skips null paths.